The code that gates behaviour on Android platform versions compares Build.VERSION.SDK_INT against bare integers like 19, 20, 21, 23, 26, 28, 29 and 30. Readers have to remember which release each number means, and a mistyped number cannot be told apart from an intended one. This shows up in the progress-notification handling and in several settings, utility and view classes. I want every such check to say which release it refers to by name, while the behaviour on each API level stays exactly as it is now. Only readability should improve, with no change in what runs where.

Across the notification manager, the code branches on SDK_INT in many places. PowerManager.isInteractive is used from API 20 upward. Ringtone audio attributes are set from 21. A notification channel is created from 26. setLocalOnly is called from 20. PendingIntent.FLAG_IMMUTABLE is used from 23. sbn.getKey is used above 19. Progress values are read from notification extras above 18. In the parcel-reading code, an extra int is skipped below 28, and the method name is read with readString8 from 30. Every one of these compares against a literal. The same pattern appears in PbaSettings for the default colour, in both settings activities for choosing a fragment manager, in ProUtils.canDrawOverlays, and in CircleProgressView for setForceDarkAllowed.

The problem is only legibility. A literal like 20 tells a reader nothing unless they already know it is KITKAT_WATCH. Strict and non-strict comparisons are mixed: "> 19" sits beside ">= 20", and "> 18" is used where ">= 19" would mean the same thing. That makes the code harder to check against the API docs. Named constants from Build.VERSION_CODES make each gate readable at a glance and line up with what lint and the documentation say.

The mapping has to be exact, because any slip silently changes behaviour. The values are 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 26 O, 28 P, 29 Q and 30 R. I am deliberately keeping each comparison operator as it is. "> 19" becomes "> KITKAT" and "> 18" becomes "> JELLY_BEAN_MR2"; I am not rewriting them as ">= KITKAT_WATCH" or ">= KITKAT". Normalising the operators is tempting, but keeping them unchanged makes the equivalence trivially checkable. The two settings activities already carry comments saying "Above API 19", and "> KITKAT" still matches that wording.

One thing to double-check is that every constant exists at the compile SDK. R is the newest one used, for the readString8 branch. That branch already calls readString8, so the project presumably compiles against at least 30, but it is worth confirming. The constants are compile-time inlined ints, so nothing changes at runtime on old devices. The comments in the parcel code still refer to "API 28" and "API 30". Those stay accurate, because P is 28 and R is 30. Where a line would get too long with the constant name, as with the methodName ternary and the PbaSettings colour, I'll wrap it. No logic moves when I do.

Other version checks probably exist elsewhere in the project, outside the files I'm touching. I should search for SDK_INT comparisons against literals so the convention is applied consistently rather than leaving a mix. The @SuppressLint("NewApi") on canDrawOverlays remains as it is, since suppression is unrelated to how the constant is spelled.

There is no behaviour to test beyond equivalence. The useful check is that every gate flips at the same API level as before. For example, on API 19 the notification key still falls back to the package name plus id, and the parcel reader still skips the extra int only below 28. Running the existing build and lint, plus a quick smoke test on an old and a new emulator, should be enough. A unit test that pins each VERSION_CODES value would only retest the framework.